The account centre tests open AccountActivity with bare tab numbers such as 3 and 2. A reader cannot tell which page each test lands on without looking up what those numbers mean, and if the tab order ever changes the tests will quietly open the wrong page. The calls should name the tab they mean, the account tab or the gift tab, so each test states its intent. This fits a wider push across the test suite to replace vague names and magic values with readable ones.

Right now each test opens the screen by calling AccountActivity.startAccountActivity with a raw integer as its second argument. The recharge-limit and real-name tests pass 3 and then a sub-page number and an optional scene string. openGifts passes 2. Nothing at the call site says what 3 or 2 mean. The assertions that follow are the only clue, for example the title "充值限额" or the gift container being found. The same cleanup is going on in the other tests, such as ID becoming ID_NUMBER and phone becoming permission, so this file should follow suit.

The right fix is to refer to the tab constants on AccountActivity itself, TAB_ACCOUNT for 3 and TAB_GIFT for 2. I prefer that to private constants in the test class, because the test would then carry its own copy of the mapping and could drift from the activity. I still need to check that those constants exist and are visible to the test, with values equal to 3 and 2. If they don't exist, I have to add them and make the activity use them too. The third argument, 1 or 2 for the real-name and limit sub-pages, stays a number for now. I'm not renaming it unless matching constants already exist.

This is a pure rename with no change in behaviour, so the existing assertions are the check. They should keep passing unchanged: the titles, row visibility and the gift container. That confirms each constant resolves to the same page the literal did.